The location poller logs through a class and method named only `a`, so nobody reading the code can tell which logger is used or at what level. It should log through the familiar logging API, with the same messages, so the location code is readable and consistent.

`LocationPoller` imports `p.a.a` and calls `a.a(...)` three times. Those calls cover the "already running" early return when the service is up and `hasActiveOrders` matches `AppPrefs.isLocationUpdatePriority()`, the "LocationPoller running..." entry in `onReceive`, and the no-network early return. What `a.a` does is unclear from its name. The same pattern runs through `LocationUpdatesService`, `MyLocationReceiver`, `OrderSyncService` and `AccountUtils`, so I'll convert them all together. In those files `a.a` becomes `Timber.d` and `a.f(throwable, msg)` becomes `Timber.e`.

Here I only swap the import for `timber.log.Timber` and use `Timber.d`. Message text and control flow stay exactly as they are: both early returns still happen before any service start or stop. I should check that Timber is a declared dependency and that a tree is planted somewhere, or these messages won't appear. There is no real behaviour to test. It is enough that the module compiles and no reference to `p.a.a` remains.